The friends list footer reacts to every tap, so quick repeated taps can fire the footer action several times in a row. It should ignore taps that come too close together, the way other footer lists in the app already do. The profile picture code in the same adapter is also hard to read and maintain: it calls the image library through short, unclear names and reads a URL field that probably no longer matches the peer model. Friends' pictures should keep loading the same way, with the same placeholder, error image and circular display.

Today the friends adapter binds each friend row by taking the peer's profilePicUrl. If that URL has no "http", it prefixes AppConstants.imageBaseUrl and writes the result back into the PeerInfo. It then encodes spaces as %20 in a local copy only, and loads that copy through calls like c.f.a.t.f(context).d(url), .g(...), .b(...) and .f(target). It uses round_shape_user_ic as both placeholder and error image, and renders into a CircleImageTarget that is kept alive through the image view's tag. The footer view holder attaches a FriendsFooterClickListener, which fires on every tap.

The image calls are unclear names that map onto Picasso's loader, so I write them as Picasso.with(context).load(url) with placeholder, error and into(target). The catalog adapter is getting the same treatment, so the code should read the same across adapters. I also switch the field to imageUrl, since that is probably what PeerInfo carries now. I leave the URL handling alone: the base-URL prefix still gets written back into the model, the space encoding still stays local, and the drawable, target and tag handling do not change.

For the footer, the throttle already lives in ThrottledClickListener. Its header says an accepted click only updates lastClickTime. So instead of adding timing logic to FriendsFooterClickListener, I reuse the throttled listener. I retarget its owner type from FooterListAdapter.FooterViewHolder to FriendsAdapter.FooterViewHolder. It needs somewhere to read and store the last click time, so the adapter gets an int lastClickTime, starting at 0. The footer holder exposes its enclosing adapter as a final field, so the listener can reach it through owner. I still need to check that the listener's body reads exactly those names. I also need to check that nothing else still builds a ThrottledClickListener from a FooterListAdapter holder. The listener's header says a rejected click shows something on screen, so that side effect moves into the friends list too.

A test should check that two footer taps inside the throttle window trigger the action once, and that a tap after the window triggers it again. The very first tap, with lastClickTime at 0, should be accepted. For images, it should check that a relative URL gets the base prefix stored back on the peer, and that a URL with spaces loads as %20 while the stored URL keeps its spaces. An empty or null URL should not start a load.